The employee list pane lays out its body through a constraints-aware box that comes from a project-local helper, `ConstraintsBox`, instead of the standard Compose foundation layout. This pane should use the library's own BoxWithConstraints, so its behaviour matches stock Compose and the pane no longer needs the project-specific wrapper.

Right now `EmployeeListPaneKt` finds the selected department by matching ids against `state.getSelectedDepartmentId()` and takes its name, or null. It then calls `ConstraintsBox.BoxWithConstraints(modifier, null, ...)` with a remembered composable lambda that builds an `EmployeeListBody`. That lambda carries canInvite, state, spacing, the callbacks, selectedDepartmentName, showDepartmentPicker and content. The call goes through a class in the `unnamed` package rather than through androidx.compose.foundation.layout. I want the call to go to `BoxWithConstraintsKt.BoxWithConstraints` in foundation layout, keeping the same arguments: modifier, the null second parameter, and the same lambda key 1377791688.

The least risky option is to swap the import and the call target and leave everything else alone. Rewriting the body or the lambda wiring is not worth it. I still need to confirm that the foundation overload takes the same parameters in the same order as the local helper. Otherwise the null and the trailing arguments could bind to the wrong things. I should also check whether any other code still uses `ConstraintsBox`; I make no change there. A UI test should check that the employee list still renders inside the pane and that it responds to the available width as it does today.